Favorites and watch progress are meant to be kept per profile, but nothing gives callers the active profile's id. Saved items currently key off the whole profile list. They need one stable id that follows the active profile, with a fallback used while no profile is active.

Right now `ProfileRepository` exposes `profileFlow`, which is the mapped `List<Profile>`, and `activeProfile`, which is the matching `ProfileRecord` or null. `SavedItemManager` feeds `profileFlow` into `observeSavedItems` and `exists` as if it were a profile id. It is really a list, so that is wrong. `WatchProgressRepository` already reads `profiles.currentProfileId`, which the repository does not provide. I add `currentProfileId` as `activeProfile.map { it?.id ?: "default" }` with `distinctUntilChanged`. Deriving it from `activeProfile` keeps one source of truth. The "default" fallback means rows written before any profile is chosen still have a key. Then I switch `SavedItemManager` to the new flow, both for `flatMapLatest` and for the `first()` in `toggleSavedItem`.

I also change the `Profile` constructions to positional arguments in the order id, isKid, name, hasPin. That order must match `Profile`'s declaration, which I still need to check, because a mismatch would silently swap fields. For tests, I want to pin down three things. The flow emits "default" with no active profile. It emits the new id after a switch. It does not re-emit for unrelated profile edits. Saved items must also follow the active id.